On the home feed, tapping the share control on a video page does nothing. Every other control on the page works: the comment button opens the comment list and the publisher name opens the publisher's page. Tapping share should open the video's action sheet. That sheet offers sharing elsewhere, copying the link, saving the video and the other rows for the item, and it should act on the video shown on that page. This matters because users cannot share, copy or save a video from the feed without it.

Right now, PageFragment in FeedAdapter wires up only two controls. The comment button opens CommentListDialogFragment with the item and the tab type from the arguments. The publisher name opens the publisher page. The feed_share view has no click listener, so tapping it has no effect. The page's arguments hold the FeedItem, the tab type, the source and the from stack. They do not hold the page's position in the pager.

The action sheet already has everything it needs: ActionDialogFragment.newInstance takes a FeedActionData wrapping the item, an ActionListener and a FromStack. For the listener I plan to use a DetailActionListener built from the item, its position and the tab type. The position matters because that listener probably needs it to update or remove the right entry after an action, for example a delete or pin on one's own video. So I'll put the position into the page's arguments in the adapter where the Bundle is built, under a new KEY_POSITION next to the other keys. I'll read it back in the click handler rather than capturing it when the view is created. The class comment says a reused page receives new arguments, so reading requireArguments() at click time keeps the position, tab type and from stack current. The item reference, though, is the one bound in onViewCreated, the same way the comment button uses it. I'll show the sheet on childFragmentManager, like the comment dialog, so it lives with the page. The sheet stays open while waiting for permissions or the download page, so its results reach it through that manager.

A test should open the visible feed page's share control, check that an ActionDialogFragment is shown with the expected rows, and drive Copy link and Save video. Copy link should leave the video's link on the clipboard. Save video should go through the download page and hand its result back.